The hero info panel reads the required level with the wrong accessor. The "required level" line (string 275) and the check against the player's limit both call hero.getRequiredLevel(). This accessor is being renamed in the hero model, and the panel should use the renamed one so it keeps compiling and shows the same requirement.

In this panel, hero.getRequiredLevel() is read in two places. The first builds the label text after LanguageStrings string 275. The second computes the `ok` flag, which is PlayerData.getInstance().getLimit() compared with >= against the hero's requirement. The comment says `ok` is computed once so that the text colour and the confirm listener agree. The accessor behind those calls now goes by getAge(), and PlayerInfoDialog4 draws its star value through getAge() as well. So I change both call sites here to getAge(). I do not keep a local alias and do not leave the old name in place, because a mix of names would let the label and the `ok` check drift apart.

The comparison, the string ids and the layout stay exactly as they are. Other callers of the old name probably still need a look. A test should check two things: the label shows the string for 275 followed by the value, and `ok` turns false exactly when the limit falls below that value.